The hand-written Moshi adapters, CreateCartRespJsonAdapter among them, depend on in-house helper packages for the null and missing-field errors and for the empty annotation set. Those helpers are scattered and inconsistent, with NoAnnotations in different packages and with different accessors. The adapters should rely only on Moshi and the Kotlin standard library.

Today CreateCartRespJsonAdapter imports missingProperty and unexpectedNull from jsonutil.JsonAdapterUtils. It takes the annotation set for the "id" String adapter from collectionutil.NoAnnotations.get(). Sibling adapters reach for the same idea through collections.NoAnnotations.emptySet() or annotationutil.NoAnnotations.getInstance(). That shows the local helpers have drifted apart, and each adapter ties itself to whichever variant it happened to import. Moshi already provides these error builders in com.squareup.moshi.internal.Util, so I import missingProperty and unexpectedNull from there. For the annotations I pass Kotlin's emptySet(), which fits the Set of annotations that moshi.adapter expects.

The error factories take the same arguments (property name, JSON name, reader). The call sites in the parsing body should need no edits, though I still need to confirm the internal Util signatures match. Every other adapter using these helpers needs the same swap. A test should check that a JSON null "id" and an absent "id" both still throw JsonDataException, and that a valid "id" still decodes.